The language dialog is meant to be reused while the same screen stays open and rebuilt only when a different screen asks for it. Today it is rebuilt on every call, so one screen can end up with several dialogs. Same-screen calls should reuse the existing dialog.

showLanguageDialog keeps a static languageDialog and, per its comment, should replace it only when it belongs to an earlier screen's window. The check compares languageDialog.getOwnerActivity() with the passed context. I don't think anything sets an owner activity on that dialog, so it is probably always null. If so, the inequality always holds and a fresh Dialog is built each time, which defeats the reuse.

What the dialog does reliably keep is the context it was built with. Dialog hands that out through getContext() wrapped in a ContextWrapper, so I compare getBaseContext() of that wrapper with the caller's context. That matches the check the new in-app page test makes on the latest dialog. The cast should hold because the dialog is always built through new Dialog(context) here, but I should confirm that nothing else assigns languageDialog.

The same-window idea only works if callers pass their Activity. CommonWebView and PopupWebview currently pass getApplicationContext() for their alert and confirm dialogs, so they should pass the activity instead. Tests should check that a page alert's dialog has the showing screen as its base context, and that a second language-dialog call from the same screen reuses the same dialog.